The image batch window has drifted from the code around it. Its folder scan still goes through the older scanner, which wraps each entry and needs an extra step to reach the project. It also still uses the old mode type, which no longer matches the shared batch-mode type used elsewhere. Two pieces of its behaviour can only be reached through the UI: handling dropped files and checking a scale text field. The window should use the current scanning and mode types. Same-package tests should be able to call drop handling and scale validation directly, so these stay covered as the code moves.

Today the frame builds its list of `LayoutExporter` items by mapping over `FileFilters.scan(dir)`. Each scanned entry is a wrapper whose `getProject()` is checked for null before a `LayoutExporter` is built around the project. The mode radio models are built from `Mode.ADJUST`, `Mode.REINIT`, `Mode.CORRECT` and `Mode.ROTATE`. `startSelectedAction` reads `modeModel.mode` as a `Mode` and hands it to `startWorker`, which passes it on to `WorkerTask`. `onFilesDropped` and `validateScaleField` are both private, so only the Swing wiring can reach them.

The need is mostly alignment. The scan now comes from `ImageOutput.scan(dir)`, which hands back the project objects directly, so the mapping lambda only has to null-check the entry itself before wrapping it in a `LayoutExporter`. The `true` flag on `CollectionUtils.map` stays, so I expect null results are still dropped from the list. The mode type becomes `BatchMode` with the same four constants, so the swap is a rename through the model setup, `startSelectedAction` and the `startWorker` signature. `ModeModel`'s field type and `WorkerTask`'s constructor probably take the same type, and I need to check both. I keep the `dir != null && dir.isDirectory()` check that sets `currentDir` as it is, and I still need to confirm how the new scan handles a null or non-directory argument.

To make the two handlers testable, I relax them to package-private rather than making them public or moving them into helper classes. That keeps them off the public API while letting a test in the same package drive them without simulating drag-and-drop or key events. Extracting them into separate classes would be a larger move than this alignment needs.

A test should pin down several cases. `onFilesDropped` with an empty array should do nothing. With a first entry that exists, it should act on that folder. `validateScaleField` should give the right boolean for numeric and non-numeric text. For the scan, a folder holding entries that come back null should yield a list free of nulls. Each mode radio should still send the matching `BatchMode` constant to the worker.